In the library list, the pause (暂停) and run (运行) buttons each show a confirmation dialog and then post the row's plan model on EventBus. The model is read from the button only when the user taps confirm. If the RecyclerView rebinds that holder while the dialog is open, because of a refresh or a recycle, the confirm can post another row's plan or null. That pauses or runs the wrong plan. The plan posted should always be the one on the row the user tapped.

Today both click listeners in InLibraryAdapter's view holder open a message dialog through DialogKit. The confirm listener then calls EventBus.getDefault().post(v.getTag()). Because the tag is read inside the confirm callback, it is whatever the button holds at that moment. The existing comment even says the tag is read at confirm time rather than when the dialog opens. Holders get recycled and rebound, and the tag is reassigned on bind. So a list refresh behind the dialog can swap in a different row's model, and the tag can also be null when the button is hidden.

The simplest fix is to read the tag once, at the start of onSingleClick, into a final local. The confirm callback then posts that local. I prefer this to looking the item up by adapter position at confirm time, because the position can also move and the list data may have been replaced. I also prefer it to disabling rebinds while the dialog is up, which is intrusive. The capture records exactly what the user saw when they tapped. The outdated comment has to be rewritten to say the tag is read on tap. The cancel listener stays as it is, and both the pause and run buttons get the same treatment.

The same pattern of post(v.getTag()) inside the dialog confirm appears in other adapters, such as PurchaseOrderAdapter, ScPlanAdapter, PlanScheduleAdapter and SalesOrderAdapter. Those should change the same way. A test should open the dialog, rebind the holder with a different model, confirm, and assert that the original model is posted. It should also check that cancel posts nothing.